Several activity-result and dispatch callbacks call toString on a picked list or URI and then discard the result. These calls do nothing useful and make the handlers harder to read. Remove them and leave each callback's behaviour unchanged.

In LambdaDispatcher, case 16 casts arg to a list and then calls Objects.toString(list) without using the returned string. After that it casts target to ItemListHolder and submits a new list built with the + operator. The toString call has no effect on what gets submitted. The same discarded call appears in the other callbacks: Objects.toString on lists, and uri.toString() inside the null checks on picked URIs. Because the result is never stored, passed on or logged, it is dead code. It is probably a leftover from a logging or debugging step that was later taken out.

I'll delete these statements rather than turn them into real logging, since none of the handlers needs that output. The surrounding null and isNotEmpty checks stay exactly as they are, so the guards still work. The java.util.Objects import is no longer needed in these files once the calls are gone, so I'll drop it too. Calling toString on a list also calls toString on every element, which could have side effects; I should check that the element types don't rely on that. Tests should confirm that case 16 still submits a new list instance. They should also confirm that each picker callback behaves the same for null, empty and non-empty results.